In SimpleRequest, the GET check compares methodType against a bare 0, and the callback parameters are named just "d". Both make the class harder to read and easy to get wrong. The request method should be expressed in Volley's own terms and the callback parameters should have meaningful names, with no change in behaviour.

Today SimpleRequest decides whether to append the parms to the URL as a query string by testing methodType == 0, with a comment saying that 0 means GET. This relies on knowing how Volley numbers its methods. If a caller or reader confuses the numbering, the magic number hides the mistake. Volley already exposes Request.Method.GET, which is 0, so comparing against it and importing com.android.volley.Request keeps the behaviour identical while stating the intent in code. I'll also reword the comment so it no longer restates the numeric value.

Separately, the abstract onSuccess and the default onError both take a parameter called "d". I'll rename it to "data". Since only the parameter name changes, subclasses that override these methods are unaffected. No test is strictly needed, but a check that a GET request still gets its parms appended to the URL would pin the unchanged behaviour.